Several VM test classes, including the network libraries, map service, DOM parser, APM metrics and core VM tests, each define their own private helper that compiles a script snippet and runs it on the JS VM. These copies are identical. Because each test keeps its own, any later change to how scripts are run in tests, such as which thread runs them, has to be made in every class. I want all these tests to run script snippets through one shared helper, with their assertions and error expectations unchanged.

Right now each test class has its own private static run(String source). It calls KonyJSVM.runScript on KonyJSVM.compileScript(source, "test.js"). The body is the same in NetworkLibrariesTest, MapServiceTest, DomParserTest, ApmMetricsTest and KonyJSVMTest. Some of the tests already import VmThread statically for eval, and some also use VmThread.awaitDone, which runs what request threads post to the VM until a script condition holds. Statement execution is the one thing that still goes straight to KonyJSVM, in a separate copy per class.

I think the root problem is duplication, plus the chance of inconsistency. The async tests depend on VmThread to pump work posted from other threads. If snippets run directly on the test thread while eval and awaitDone go through VmThread, execution can differ depending on which call a test uses. With one exec in VmThread, next to eval and awaitDone, all three ways of touching the VM sit in one place. I'll add exec there and have every class import it statically, the same way some already import eval.

One other approach is a shared abstract base test class that owns run(). I'd rather not. The classes have different setup and teardown: some create the context in @Before, while DomParserTest and ApmMetricsTest create it inside the test. A base class would force inheritance for one helper method. A static method on VmThread fits the existing eval import pattern and needs no structural change. Renaming to exec keeps it separate from eval, which returns a value, and makes clear this one runs statements for their side effects.

The exception behaviour needs care. DomParserTest and ApmMetricsTest catch LuaError and check getErrorCode() (100 and 101). KonyJSVMTest expects a RuntimeException that is the library's own exception, not the engine's wrapper. So exec must pass on whatever compileScript or runScript throws, unwrapped. If VmThread hands work to another thread and wraps failures, for example in an ExecutionException, I have to unwrap and rethrow the original cause. Otherwise those catch blocks stop matching. exec also has to be synchronous: ApmMetricsTest expects flushEvents to have been called by the time it polls the queue, and NetworkLibrariesTest expects base to be defined before the next test statement runs.

Beyond adding exec to VmThread, each class gets the new static import, loses its private run, and has every call site switched to exec. The script strings stay exactly the same, including the concatenated server port and the base64 certificate in NetworkLibrariesTest. Direct calls to KonyJSVM.getFunction("eval") in DomParserTest and KonyJSVMTest can stay as they are. Other test classes probably have the same private helper too, so I need to search for remaining copies and convert them as well.

No new test is needed for a refactor this mechanical. The existing suites are the check: snippets still define globals that eval and awaitDone see later, async callbacks still complete, and error paths still surface LuaError with the same codes and the library's own RuntimeException. If any of those assertions change, exec is handling threads or exceptions differently from the old helper.